The control point comparator accepts any object and casts both arguments to MapControlPoint inside compare. The compiler cannot catch a list of the wrong type, and callers get no type safety. It should be typed to control points, with the ordering unchanged.

Today ControlPointDistanceComparator implements Comparator<Object>. Its compare method casts both arguments to MapControlPoint and then orders them ascending by sortOrder, returning 0 for equal values so a stable sort keeps them in place. A mistake at a call site, such as sorting a list of something else, only fails at runtime with a ClassCastException. Other classes are being cleaned up with clearer names in the same pass, and this raw Object comparator is the same kind of leftover.

I parameterise the class as Comparator<MapControlPoint> and take the two points directly as cp1 and cp2. This drops the casts and keeps the sortOrder comparison exactly as it is. I could have left the signature alone and only renamed things, but the generic type is the real fix. Call sites that pass this comparator to a sort over an untyped or Object collection will probably no longer compile and need checking. A test should confirm that ascending order and stability for equal sortOrder values are unchanged.